In the activity M062_changyong, every Toast passes a bare literal 0 as its duration, whether it reports "no data", a failure to load common cities, or the result of deleting or updating an entry. The toasts work, but a magic number there is hard to read, and lint flags it because the API expects one of its named duration values. I want each of these calls to state its duration explicitly as the short length. What users see on screen must stay exactly as it is now, with the same messages, timing and flow.

The activity shows a number of transient messages through Toast.makeText, and every one of them passes a plain 0 as the duration. They sit in the handler's message cases: the empty-data case showing R.string.zwsj, the case that parses common cities with Gson and reports "获取常用城市失败" on a null result or JsonSyntaxException, the delete-result case (5), and the operation-result case (6). Two more are outside the handler: the check in the activity-result path that warns "该城市已添加至常用调机" when the returned id is already in changyongs, and the load-more branch where flag == 1.

Toast.LENGTH_SHORT has the value 0, so the literal already behaves as a short toast. The problem is readability and lint. makeText takes a duration that is meant to be one of the Toast length constants, and a bare integer hides which one is meant. It also trips the check that flags an unexpected value for that argument.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. I could move these calls to the Util.showToast helper that the load-more branch already uses just after its own toast. That would add consistency, but I don't know what duration or behaviour that helper applies without reading it, so switching could change what users see. I could also factor out a small local helper. The repeated strings make that tempting, but it would touch more than this cleanup needs. Keeping makeText and only naming the constant makes the change mechanical and easy to review.

Nothing changes in behaviour because the constant equals the old literal. The control flow stays the same too. getChangyongs is still called after a successful delete or when the server reports "-1", and after a successful operation. dialog.dismiss is still guarded by a null check. In the load-more branch, the zwsj toast is still followed by the Util.showToast(R.string.sxcg) call, so both still appear back to back. That doubling probably deserves its own look later, but it is out of scope here. Both overloads of makeText are in use, the string-resource one and the CharSequence one, and both take the same int duration, so the replacement works for each.

No other file needs to change. Toast is already imported because it is used throughout. I should search the rest of the class for any remaining makeText call with a numeric duration, including LENGTH_LONG-style uses written as 1, so the class ends up consistent. Other activities in the project likely share the pattern, but I'll leave them for a separate pass.

Testing an unchanged duration doesn't need much. A unit test could assert that Toast.LENGTH_SHORT equals 0, which pins down that the swap is equivalent. A Robolectric test for the activity could drive the handler with the delete-result message carrying "1", "0" and "-1". It would check that the latest toast text is "删除成功", "删除失败" and "已被删除" respectively, with a short duration, and that getChangyongs is triggered where expected. A lint run afterwards should show no remaining duration warnings for this class.